The update checker can't tell the host app about the installed app or the device. A caller that wants the app's display name, version name and version code, or the device model, has to query Android itself. It should be able to ask the checker and get the usual success-or-failure result back, so an unreadable package is reported and doesn't crash. The offline version config also still uses the old name for its date field. It should match the remote API's "server date" naming.

When no synced config can be used, the checker builds a local Version from stored preferences. It fills the date window from VERSION_START_DATE and VERSION_END_DATE (defaulting to 0 and Long.MAX_VALUE) and sets the timestamp to Calendar.getInstance().timeInMillis under the name currentDate. The remote config, VersionDto, calls that value serverDate, and the Version type now uses the same name. So this construction has to pass serverDate, and the comment above it should say serverDate too. The value stays the local clock, since there is no server to ask at that point.

For app info I read the package through platformUtil.application. Its packageManager gives getPackageInfo(packageName, 0), and the label comes from applicationInfo.loadLabel. Two edge cases matter here. First, versionName can be null, so I fall back to "unknown". Second, the lookup can throw, for example when the package isn't found. Rather than let that escape, I catch the exception and return Failure(CommonError(e)), which keeps these calls in the same Result shape as the rest of the checker. I turn versionCode into a string; switching to longVersionCode would probably need an API-level check, so I keep the simpler field for now. Platform info only needs Build.MODEL, because PlatformInfo reads the OS release itself. That call cannot fail, so it always returns Success. The new imports for AppInfo, PlatformInfo and Build have to come along, and the rating client probably needs to expose both lookups.

A test should set the installed package's versionCode and versionName (say 7 and "1.7") and check that the returned AppInfo carries those values and the label. It should also check that a null versionName gives "unknown" and that the model equals Build.MODEL.